The camera and microphone permission checks in PermissionUtil can leak the hardware when they fail partway through. If an exception is thrown after the camera is opened or the AudioRecord is created, the resource is never released. Later attempts to use the camera or mic can then fail. Failed probes should always free what they acquired.

Right now `cameraIsCanUse` declares `camera` inside the try block. It opens it, round-trips the parameters and releases it. If `setParameters` or `getParameters` throws, the catch returns false and the opened `Camera` is never released. That likely keeps the device locked for the rest of the app and for other apps. `getRecordState` has the same problem. If `startRecording`, `getRecordingState` or `stop` throws after the `AudioRecord` is constructed, the catch returns -1 without calling `release`.

My fix is to hoist both variables above the try, initialised to null, and release in the catch when the variable is non-null. The null check covers the case where `Camera.open()` or the `AudioRecord` constructor itself throws. A finally block would also work, but then the success path's explicit release would run twice. Keeping the release in the catch leaves the success paths unchanged. Tests should force a throw after acquisition and check that `release` is called, and check that it is not called when acquisition fails.